The login screen fragment no longer builds against the current request, session, dialog and haptics helpers. It still calls entry points that those classes no longer offer under those names or signatures, so the module fails to compile. The login screen should build again and behave as before. On success it saves the session and, where the backend asks for it, the login-related flag, both before success handling runs. A 403 still stores the username. Every outcome re-enables the inputs, and the T-Connect adapter is still released when the fragment detaches.

The fragment talks to several shared helpers. On detach it hands `mTConnectAdapter` to `TickeosLibraryInternal.release` and nulls the field. On a global error it treats `ErrorDialogs.buildErrorDialog` as returning a ready `Dialog`. `executeLoginRequest` builds its request through `LoginRequestFactory.create`, sets `setLogoutOnAuthFail(mDoAutoLogout)`, and wraps the callback in an anonymous `ResponseHandler`. Its session writes go through `SessionManager.saveUsername`, `saveLogin(..., response.getToken(), ...)` and `setLoginFlag`, and on an unauthorized login it calls `HapticFeedbackHandler.performHapticFeedback`. None of these line up with the helper APIs the rest of the code now uses, so the file has to be realigned call by call. The logic should stay as it is.

The realignment goes like this. The adapter is detached with `TickeosLibraryInternal.removeResourceListener`. The error dialog builder is finished with `.create()` before `show()`. The request comes from the static `createLogin` on the request-side `LoginRequest` class. The callback is wrapped in an anonymous `HttpRequestTask<Object>`, with `onSuccess(Object)` kept as the override. The rest map one to one: `setAuthRetry`, `performErrorHaptic`, `SessionManager.setUsername`, `loginAuthorization` and `setDynamicContentRequired`. After this, the imports for `ResponseHandler` and `LoginRequestFactory` are unused and go away.

Naming is where I have to be careful. The fragment already uses a `LoginRequest` model class for the username and password. The request builder lives in a class of the same simple name under `de.rendavia.mticket.request.login`. Importing both would clash, so I reference the builder and `HttpRequestTask` by fully qualified name and leave the model import alone. I prefer that to aliasing through a wrapper or renaming a shared class just for this fragment.

Two substitutions change what data flows, not just names, so I still need to check them. `setAuthRetry(mDoAutoLogout)` has to keep the old meaning of the auto-logout flag. If it means the opposite, I would invert the argument rather than quietly change behaviour. `loginAuthorization` takes `response.getAuthorizationTypes()` where the old call took a token. I should confirm that `LoginResponse` carries what the session needs in that form, and that `setDynamicContentRequired` is the real successor to the login flag. It is still gated on `shouldSetLoginFlag()`.

The ordering guarantees in the comments must survive. The session is written before `onPostLogin` and `onLoginSuccessfull`, so subclasses see a valid session. `onPostLogin` runs on every outcome before any dialog logic. The 403 branch stores the username even though no session is created. The error dialog is only built when the fragment is resumed and attached, and the tracked message still comes from `getErrorMessage`. I am not reordering any of these calls, only renaming them. Other files are being brought in line the same way, including the dashboard click listeners, the ticket user screen and the date slider. So this fragment is one part of a broader catch-up.

For tests, the first bar is that the module compiles. Beyond that, a test should check four things. A successful login stores the session before the success hook fires, and sets the dynamic-content flag only when the backend asks. A 403 stores the username and creates no session. An unauthorized or failed login always calls `onPostLogin`, and only shows a dialog while resumed. Detaching releases the adapter and clears the field, so a later `onCreateView` builds a new one that picks up the current T-Connect setting.